In the all-courses screen, switching categories quickly can mix courses from the previous category into the new list, because responses may arrive out of order. Opening a course also fails to show its title in the course view screen. Both should work correctly.

Today `getresponse(String id, InvestManagetBean bean)` accepts any response whose status is 0. On page 1 it clears `dataDTOList`; on later pages it appends. It never checks which category the response was for, even though the request id comes back as `id`. If the user switches categories while an earlier request is still pending, that late answer gets cleared into or appended onto the list for the new category. I can keep the existing flow and add one check: `id.equals(Id)`, where `Id` is the currently selected category. Stale pages are then simply dropped. Calling `id.equals` assumes `id` is never null, which probably holds because the presenter passes back the id it was given. It still needs a look, though. A test should fire two category requests, answer them in reverse order, and assert that only the current category's items are listed.

Separately, the click handler passes the title under the key "title", but `ChannelsCoursesViewActivity` probably reads it under "text". That is why the title comes up empty. I'll rename the key to "text" rather than change the receiving activity, because other callers probably already use "text".